When a signed-in account that has not chosen its sex lands on the locating screen, it is sent to the sex-choice screen. But the locating screen's own timed route to the main screen still fires a few seconds later, even after that screen is gone, and pushes the user off the sex choice. The sex-choice screen should stay in front. The onboarding test should prove it does.

In the onboarding-codes test, the 2001 case opens LocateActivity through AppHost.open. It then asserts that SexSelectActivity was started. After that it idles the main looper for four seconds to let LocateActivity's timed route to main run. Nothing checks what that timed route does after the redirect. It only says the route runs. The launch of SexSelectActivity clears the task, so LocateActivity should be destroyed. But LocateActivity.onDestroy only calls super.onDestroy and cancelAnimations and leaves messages queued on its handler. The delayed post to main therefore still runs after the screen is gone. The fix in LocateActivity is to call handler.removeCallbacksAndMessages(null) in onDestroy. Removing everything, not one tracked runnable, also covers any other delayed work the screen posts.

For the test, I need a handle on the activity's lifecycle, so I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. I assert that the started intent targets SexSelectActivity and carries FLAG_ACTIVITY_CLEAR_TASK. Robolectric won't destroy the activity itself when the task is cleared, so I call destroy() on the controller to stand in for it. Then I idle past the four-second window and assert that getNextStartedActivity is null, meaning no route to main. This needs the Robolectric and ActivityController imports. The later 2003 case clears started activities on its own, so it doesn't depend on this.